Several group and search job tests (connected groups, all groups, find groups, find people) each repeat the whole server setup and teardown by hand. They cannot use the shared group-servers rule, because it always signs Alice in to IM. These tests choose the user themselves, either by signing Bob in or by setting the user ID to Alice. The rule should also offer a form where nobody is signed in, so the duplication can go.

Today the GroupServers rule's before() starts the API and IM servers, points "dratera.server" at them, and registers Alice and Bob. It then always releases IMClient, configures IMServerConfig and goes on to sign Alice in. Tests like ConnectedGroupsJobTest need Bob as the user, and others only set AppPreference's user ID. So each of them copies the whole ApiServer/ImState/ImServers setup plus an @After stop instead of using the rule. I'll add a private boolean signIn, keep the no-arg constructor meaning "signed in" so existing users don't change, and add a static factory signedOut() that builds the rule with signIn false. In before(), I'll return right after registering Alice and Bob when signIn is false. A factory reads better at the @Rule site than a bare boolean.

Then the four tests switch to @Rule GroupServers.signedOut(). They read servers.state, servers.alice, servers.bob and servers.api from the rule and drop their own @After. I still need to check two things. First, the rule's after() must clear everything those @After methods did, which was stopping the servers, clearing the property, and releasing DatabaseHelper and AppPreference. Second, setting up groups in ImState for FindPeople must be harmless. The early return must not skip anything after() depends on.